When generating labels, `_P` and `_F` entries already marked as written lose their own order number: they are renumbered to match the `_V` field with the same CORUB. They should keep the NUORD they already have. The client label generation dialog should behave the same way. The output writer should be closed only once.

In the renumbering pass over `ts`, `_V` fields update `lastCptV`. Unwritten `_P` and `_F` entries are shifted by `lastCptV`. Written ones have their NUORD overwritten with `hm.get(element.getCORUB()).getNUORD()`. That overwrite is wrong: a written entry already carries the order number it needs. Forcing it onto the `_V` value can disturb the ordering. If `hm` has no entry for that CORUB, it probably also throws. The fix is to drop that branch so written entries keep their NUORD untouched, and to reword the comment to say "keep". The client libel dialog has the same else branch, so I remove it there too to keep the two generators consistent.

Separately, `w1OutStream.close()` is called at the end of the try block. The `finally` block probably closes it as well, but I still need to check that. If it does, the inner close is redundant and should go, so the stream is closed once on both the success and error paths. A test should check that a written `_P`/`_F` entry's NUORD is unchanged after generation, and that unwritten entries are still offset by the preceding max `_V`.